When the beauty or config dialog closes or is cancelled, it notifies its listener through a method named onStart. In a host that also has lifecycle methods, that name is easily confused with the real lifecycle start, and may even collide with it. The listener needs a callback that is clearly about the dialog closing.

PushBeautyDialog calls beautyListener.onStart() from three places. In onDismiss it does so after saveParams(beautyParams). In dismiss it does so after super.dismiss(). In cancel it does so without closing the dialog or saving anything. LifecycleListener and PusherListener both declare onStart() next to onStop2(). The implementers are probably activities or fragments, so an interface method called onStart reads like, or is, the host's own lifecycle onStart. The "2" suffix on onStop2 suggests the same clash was already avoided once for stop. Renaming the callback to a name tied to the dialog closing removes the ambiguity. I prefer that to keeping onStart and relying on the implementer to tell the two apart.

Both interfaces need the rename, and so do PushConfigDialog's dismiss paths. Its show overloads still call configListener.onStop(), which should become onStop2() to match the interfaces. Every implementer still needs a look and must be renamed too. The timing stays exactly as it is: onDismiss and dismiss may both fire, so the callback can still run twice. A test should check that closing or cancelling either dialog calls the new callback where onStart used to be called, and that the host's lifecycle onStart is no longer triggered by it.